Across the activities, the API-level checks that guard gradient backgrounds compare Build.VERSION.SDK_INT against a bare 16. A reader has to remember that 16 is the release where View.setBackground appeared. Lint tools also flag these literals. The checks should name the Android release they mean, so the intent is obvious. Runtime behaviour on every device must stay exactly as it is now.

In this players-list activity there are three places that build a GradientDrawable and apply it only when Build.VERSION.SDK_INT >= 16: the back layout, btBack and btCreate. The two button blocks also set their text colour inside the guard. The nearby comment already explains that setBackground(Drawable) exists only from API 16 and that older devices keep the layout background. The literal says nothing on its own, though. The same pattern appears in MainActivity, Activity_color_list, Activity_color_create, Activity_bill_menu and Activity_stat_players_list, so I am updating them all together to keep them consistent.

The platform already defines Build.VERSION_CODES.JELLY_BEAN with the value 16. Using it keeps each comparison identical while stating its meaning, so I prefer it over adding a project-level constant or a helper. Wrapping the guard in a helper would hide which API call is being protected, and lint's NewApi check recognises the inline SDK_INT comparison. The operator stays >=, and the else branches elsewhere (for example the setBackgroundColor fallbacks in MainActivity) stay as they are, so devices below 16 behave the same. Since nothing changes at runtime, there is no new behaviour for a test to check. A build and a quick visual check on an emulator at API 16 or above should show unchanged gradients. If a lower-API image is available, it should show the layout-default backgrounds, or the flat setBackgroundColor fallbacks where those exist.